The network helper's request method is spelled requestGosn, a misspelling of Gson. Every caller repeats the typo, which is confusing and makes the method hard to find. The method should be named requestGson, and every call site across the app should use that name.

GroupManagementAdapter calls KGVolleyNetworkRequest.requestGosn in two places. One is the 2012 request with opType. The other is the 3006 request with opType 2. Both pass params, TAG, StateJudgmentEntity.class and a KGVolleyResponseListener. Many activities and adapters make the same call. Some use an overload that also takes a list argument. The misspelling is the only problem. The parameters and the behavior are fine. I rename the method itself and update every caller to requestGson, with arguments and listeners left as they are. I'm not keeping a deprecated alias under the old name. That would preserve the typo and leave two names for one thing.

Both overloads need renaming, or any caller left on the old name stops compiling. I still need to search the whole project for remaining requestGosn references, including files I haven't touched yet. The compiler is the main check: a clean build means no caller still uses the old name. A test of the request behavior would pass unchanged. Nothing at runtime should differ.